The orders filter screen opens the orders list by passing bare numbers 0 to 4 to showOrders, and the Javadoc has to spell out what each number means. Nothing ties those numbers to the modes OrdersFragment actually understands. If they ever drift apart, the wrong orders view opens with no warning. Each row should refer to its orders mode by name so the link is explicit and easy to check.

Right now onClick in OrdersFilterFragment maps layoutCount, layoutList, layoutStatus, layoutNumber and layoutArchive to showOrders(0) through showOrders(4). Any other id does nothing. The meaning of each number lives only in a comment. MainActivity also branches on the order type, for example treating type 2 as the one that gets status filters, so it depends on the same numbers. I want OrdersFragment to own named mode constants: ORDERS_BY_COUNT, ORDERS_LIST, ORDERS_BY_STATUS, ORDERS_BY_NUMBER and ORDERS_ARCHIVE. This fragment will pass those instead of literals. The comment then only needs to say each row opens its own mode.

I'm keeping the values identical to today's codes so behaviour doesn't change. An enum would be stronger, but showOrders takes an int and the value is probably carried through a Bundle, so int constants are the smaller step. I'm doing the same cleanup for NoAuthFragment's 0/1 with TYPE_BASKET and TYPE_PROFILE, in MainActivity and AuthFragment. The MainActivity menu check for type 2 should move to ORDERS_BY_STATUS. A test should confirm that each row still delivers the same mode it did before.